When the stored admission date can't be parsed, the user profile screen still fills the admission date field, showing today's date as if it were real. If parsing fails, that made-up date should not appear; the field should show only a date actually taken from the stored value.

Right now I get a fresh Calendar from Calendar.getInstance() and try to set its time from isoDateFormat.parse(admissionDate). If parsing throws a ParseException, the catch block only prints the stack trace. Execution then falls through to calendar.getTime(), formats that with displayDateFormat and sets it on admissionDateView. Because the calendar was never updated, it still holds the current moment, so a malformed admission date shows up as today's date.

The simplest fix is to move the getTime, format and setText calls inside the try block, after the parse succeeds. A failed parse then leaves admissionDateView untouched. I could instead set a placeholder or hide the view in the catch block, but I'll keep this change small and just stop showing the wrong date. Whatever the view shows on failure depends on its layout default, which probably needs a check. A test should give an unparseable admissionDate and assert the view text is not today's formatted date, and give a valid ISO date and assert it shows in display format.